When no bitrate is specified, the compressor falls back to the source file's bitrate. That value is taken raw from metadata in bits per second, but everywhere else bitrate is in kilo units, so the output bitrate is wildly inflated. Also, if compose setup fails with an IOException, the caller is never notified and waits forever. Both should be fixed.

In ComposeWrapper's constructor, a negative bitrate means "use the source bitrate." It reads MediaMetadataRetriever.METADATA_KEY_BITRATE through MediaUtil.getMediaProperty and stores the value unchanged, with a default of 512. The metadata reports bits per second, while the field is meant to hold kilo units. The 512 default already reflects that, so a real file yields a value roughly a thousand times too large. I'll give the default as 512 * 1000 and divide the result by 1000, so both paths end up in kilo units. That is the same pattern already used for duration, which divides milliseconds by 1000. Integer division truncates, which is fine for bitrates. I'll also update the comment so it names the unit.

In startCompress, the IOException catch only prints the stack trace. A caller waiting on onProgressListener never hears back. I'll call onCompleted(false, 0) there, guarded by a null check, and update the javadoc to match. A test should confirm the source-bitrate fallback yields kilo units. It should also force an IOException during setup and check that the listener gets a failure.